The hit-handling code in the actor classes is hard to read because its names say nothing about what they mean. The hit method is called `pick2` and takes `caster`, `spell` and `range`. The damage roll divides by a variable named `bX`. The weapon data is read through `LevelInfo` fields named `originX` and `originY`, which look like coordinates. The friendly prisoner/companion class talks about being "dead" and "killed". I want these names to describe what the code actually does, with gameplay behaviour exactly the same, so the combat code can be maintained without guessing.

Right now `Enemy.pick2` returns 0 as soon as health is at or below zero. Otherwise it rolls `RandomHolder.random.nextInt(6)` into `bX` and turns a 0 into 3, so the divisor ends up between 1 and 5. Power is `spell.originX * (1 - range/(spell.originY*spell.originY))` divided by that divisor, clamped at zero, and subtracted from health, with health floored at zero. From how they are used, `originX` is the weapon's base damage and `originY` is its reach, and the `range` parameter is actually a squared distance. `bX` is a crit-like divisor. The class comment calls this an enemy, but it stands for a prisoner or the companion, and `kill`/`isDead` just set or read a flag meaning "freed".

The problem is purely naming, so I rename and nothing else. `pick2` becomes `takeHit(attacker, weapon, ri, world, distance)`. The divisor becomes `crit`, and the `LevelInfo` fields become `damage` and `range`. `dead`, `kill` and `isDead` become `freed`, `free` and `isFreed`, and the class comment is fixed. I keep the class name `Enemy` because renaming it would touch far more files. The redundant `crit = 1` initialisation stays as it is; this is not the time to restructure.

`pick2` is declared in `Selectable`, so the interface, `Shooter`, `Enemy2` and every call site have to change together. Renaming `LevelInfo` fields also reaches `Inventory`, which uses `tileSize`, `width`, `depth` and `height`. Any code that calls `kill` or `isDead` on `Enemy` probably needs updating too. A test should check that, for a fixed random seed and weapon, `takeHit` deals the same damage as before. It should also check that it returns 0 once health is zero and never drives health below zero.